The branch dispatcher in SwitchRunnable leans on unclearly named types and members: two window-layout classes, a task completion source, an NFC device class, a field named `c` on two of them, and a static `Context.c` helper. These probably do not resolve against the libraries we actually depend on, and they make the branches hard to read. Each branch should refer to the real library types and members while keeping its behaviour. The not-in-office day cell should also announce its description on the view users focus, and the colleague-finder branch should get its presenter the way the fragment now exposes it.

SwitchRunnable is one runnable that switches on an integer and casts its two parameters to whatever that branch expects. Several branches reach into types through names whose meaning is unclear. Branch 7 casts param1 to `v_2` and calls `c.accept` on it with a `C_2`. The NFC branch calls `IsoDep.get(connection.c)`. Branch 28 hands the parent context and the runnable to a static `Context.c`. None of these names says what it is, and I doubt the ones imported from `androidx.window.layout` and the yubikit nfc package exist there under those names.

The least invasive fix keeps the local names and changes what they point at. Import aliases let me bind `C_2` to `WindowLayoutInfo`, `v_2` to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, `c_2` to `NfcYubiKeyDevice`, and `CompletionSource` to the Play services `TaskCompletionSource`. Every cast and use in the body stays the same. Renaming each use site would mean touching many branches for no change in behaviour, so I only fix the member accesses that the real types name differently. On the wrapper, `c` becomes `callback`. On the NFC device, `c` becomes `tag`, which is the `Tag` that `IsoDep.get` expects.

Branch 28 is the one place where behaviour matters. I don't trust the static `Context.c(parent, runnable)` helper. The OpenTelemetry API already has the right idiom: `parentContext.makeCurrent()` returns a scope, and running the runnable inside `use` closes that scope even when the runnable throws. That restores the previous context on every path, which a hand-rolled wrap might not do. I prefer it to `parentContext.wrap(runnable).run()` because it keeps the scope visible at the call site.

Two branches follow changes to app classes that probably happen alongside this one. The colleague-finder branch reads `holder.fragment.presenter` instead of going through `presenterProvider.get()`, so the fragment has to expose that property. I still need to check that it returns the same instance the view uses; otherwise `viewStack` would be read from a fresh presenter. The not-in-office branch moves its content description and `TYPE_VIEW_FOCUSED` event from `dayCellBase` to `titleView`. That only works if the day-cell binding has a `titleView` in every layout variant. I'll check that, because a missing view would fail at compile time rather than quietly. The sibling dispatcher SwitchingConsumer gets similar attention: it passes the view state's floor directly and uses `isCheckInEnabled` when computing `hasToday`.

There are a few edge cases. The NFC branch still polls the connection and ends early on any caught exception; only the tag source changes, so that loop should behave the same. In branch 7 the wrapper's callback could be null if the wrapper was built without one. The old `c` access had the same exposure, so I'm not adding a guard. The `CompletionSource` alias means that whatever uses it has to accept the Play services task type, which I still need to check.

Tests should check four things. In branch 28, `Context.current()` inside the runnable equals the parent, the previous context comes back afterwards, and the same holds when the runnable throws. In branch 7, the wrapped callback receives the exact `WindowLayoutInfo`. In branch 12, `titleView` gets the description text and the focus event. In the NFC branch, `IsoDep.get` receives the device's tag.